In the follow list, deleting a follow leaves a blank filler row in its place. Tapping that filler row can still open an account page, because the row keeps the click handler of whatever account was bound there before. A filler row should open nothing, and the list should keep its fixed eight-row layout after a delete.

The adapter's getItemCount reports eight rows while there are fewer than eight real follows. The rest are padded with filler rows that are dimmed and have their delete button and labels hidden. On delete, the adapter removes the item from mValues and calls notifyItemRemoved. When fewer than eight follows remain, RecyclerView now expects one row fewer than getItemCount gives, so a filler row has to be announced at position 7 with notifyItemInserted. The else branch that binds filler rows never clears clGuanZhu's click listener. A recycled holder therefore keeps the listener it got as a real row, and tapping the filler row opens that old account. Clearing the listener in that branch fixes it, and is simpler than checking the position inside the click handler.

The test pins this down. It deletes the top follow, waits until the remaining account moves to row 0, and taps clGuanZhu on row 1, which is now a filler. After one step, the top screen must still be the my fragment, checked with assertSame. The existing server check that one follow remains stays as it is.